The generated data-binding classes, including the wallet balance card binding, use unclear imported names for their nullability annotations and the binding-component type: u4e91, u7aa6 and u891a_2 from the u94b1 packages. Nobody reading them can tell what these mean. Tooling and lint cannot recognise the nullability contracts either, and the constructors do not plainly take the standard data-binding component type. These bindings should use the standard AndroidX nullability annotations and the standard binding component. Behaviour must stay the same.

WalletCardBindingImpl currently marks sIncludes, sViewsWithIds and the setVariable parameter with @u4e91. It marks rootCard and the root View parameter with @u7aa6. Both constructors take a u891a_2 as the binding component. From where they sit, u4e91 reads as Nullable and u7aa6 as NonNull: the nullable static holders, the non-null root card and root view. u891a_2 is what gets passed to mapBindings and to the superclass constructor, so it is probably the DataBindingComponent. I am replacing these with androidx.annotation.Nullable, androidx.annotation.NonNull and androidx.databinding.DataBindingComponent. That is the meaning the code already implies.

I am only swapping imports and types. I am not adding wrapper types or aliases, so the code reads like ordinary generated binding code. The slot count of 4, the id map and the order of constructor arguments all stay exactly as they are. The same change has to go through every sibling binding that uses these names: CommonImageBindingImpl, FblHotKeyBindingImpl, RefreshRecyclerBinding, PutItemBinding, MeItemBindingImpl and others. Some of them spell the component type fully qualified, as in FblHotKeyBindingImpl, and need the qualified androidx name rather than an import. Still to check: the superclasses, such as ItemShopWalletBalanceBinding, must accept DataBindingComponent in their constructors, and nothing may still depend on the u94b1 types.

The main risk is a type mismatch. If u891a_2 is not the same type the superclass and mapBindings expect, compilation fails. A clean build of the module is the first check. A test should inflate the wallet card layout through the binding and confirm three things: the root card, the balance text and the extract button are bound, a null component is accepted, and setVariable still returns true.